The database façade hands out the same kinds of store twice. Supplier groups and statuses, delivery types, statuses and texts, countries, logos and our own addresses each have their own lazily created copy in the supplier and delivery sections, next to the copies the dictionary and setup sections already keep. A change made through one accessor, such as adding a logo or marking a default address, does not show up through the other, so dialogs and the delivery panel can disagree. Every accessor for one of these stores should return the one shared instance.

Today `Datenbank` keeps private fields `lieferantGruppen`, `lieferantStatus`, `lieferungsarten`, `lieferungStatus`, `lieferungTexte`, `kundenlaender`, `logos` and `meineAdressen` in its supplier and delivery sections. Each is created lazily on first access with `new ...(app)`. The dictionary section and the setup section own stores of the same types, reached for logos and own addresses through `getLogoStore` and `getOwnAddressManager`, which probably also build lazily from `app`. So there are two in-memory instances of each store. Whichever one a caller happens to use decides what it sees.

That split is the cause of the inconsistency. `LieferungPanel` reads the default logo through `logos().findDefault()` and the default address through `meineAdressen().findDefault()`. If the setup screens edit the instance behind `getLogoStore()` or `getOwnAddressManager()`, the panel keeps working from a stale copy. The same holds for supplier groups and statuses and for the delivery dictionaries.

I could pick the supplier and delivery fields as the owners and point the dictionary section at them. I would rather go the other way, because the dictionaries and the address setup are their natural home, and other callers are already moving to the canonical names (`getLandRegistry`, `getPaymentMethodStore`, `getFooter`). So I drop the duplicate fields and their lazy builders here, keep the German and legacy alias methods, and have them delegate. `lieferungsarten()`, `lieferungStatus()` and `lieferungTexte()` return `deliveryTypes()`, `deliveryStatuses()` and `deliveryTexts()`. `getLogos()` and `logos()` return `getLogoStore()`. `meineAdressen()` and `getMyAddresses()` return `getOwnAddressManager()`. `getSupplierGroupDao()` keeps calling `getLieferantGruppen()`, which will now resolve to the dictionary section's store. A short comment in each section says where the stores now live.

Some methods leave this area entirely: `supplierGroups()`, `supplierStatuses()`, `getDeliveryTexts()` and `getKundenlandRegistry()`, along with the local definitions of `deliveryTypes`, `deliveryStatuses`, `deliveryTexts` and `getLieferantGruppen`. For the class to compile, the dictionary section must define `getLieferantGruppen`, `deliveryTypes`, `deliveryStatuses`, `deliveryTexts` and `getLogoStore`, and the setup section must define `getOwnAddressManager`; I still need to confirm all of these. `kundenlaender()` and `getSupplierStatusDao()` stay here, but I have to check what they now delegate to, because their earlier targets are gone from this section. I also need to search the project for callers of the dropped names, such as `getDeliveryTexts` or `supplierStatuses`, and move them to the surviving accessors.

One edge case is identity across the dictionary stores. If any of them builds a fresh object per call instead of caching it, the delegation does not give a shared instance and the bug stays. So the lazy caching on the dictionary side needs a look. Load timing may also shift slightly, since a store is now built on whichever accessor is hit first, but it is built from the same `app`.

A test should pin down identity: `lieferungsarten()` is the same object as `deliveryTypes()`, `logos()`, `getLogos()` and `getLogoStore()` are the same, `meineAdressen()`, `getMyAddresses()` and `getOwnAddressManager()` are the same, and `getSupplierGroupDao()` is the same as `getLieferantGruppen()`. It should also check behaviour: an entry added or a default changed through the dictionary accessor is visible through the alias, for example via `logos().findDefault()`.